When the mini player is closed but keeps its player, then opened again, the player picks up another heartbeat listener on every reopen. Heartbeats pile up on the same player and report multiple times. A kept player that is reopened should keep only the heartbeat it already has.

Right now, after the surface is attached, the service always asks ApplicationBase.createHeartbeatService for a heartbeat and adds it to mPlayer as an events listener. That is correct for a new player. But when the mini player closes while keeping its player, which happens for some player types such as mediacodec, and bringHud opens it again, the same player object comes back in through mParameters.mPlayer. It then gets one more heartbeat on every open. I could remove the heartbeat on close instead, but the heartbeat that came with an adopted player needs to stay. So I will skip creating a heartbeat when mPlayer is the same object as mParameters.mPlayer. Only a player the service builds itself will get a new one.

The test should hand over a prepared player with the mediacodec type set. It should then close and bring back the HUD a few times and check that the number of PlayerHeartbeatService listeners on that player does not change. Cleanup should reset the player type and disconnect the bound service.